The topic list adapter, and the other list adapters with it, do not build against the real androidx RecyclerView and Kotlin runtime APIs. They extend and override members with short, unclear names (`RecyclerView.e`, `RecyclerView.b0`, `e()`, `j(...)`, `l(...)`) and read a `Ref.ObjectRef` field called `i`. None of these match what those libraries actually provide. As a result the project does not compile, so the content author's screens cannot be launched at all. The topic list should compile and behave as a normal RecyclerView adapter: one row per topic, showing its title and position, with working view and edit buttons.

`TopicAdapter` is meant to be an ordinary RecyclerView adapter over the topics of a subject. It reports `months.size()` as its count. When binding a row it puts the topic into a fresh `Ref.ObjectRef`, sets the title label and the position label from it, and hands that same ref to `EditOptionsListener` and to the view listener, so each row's buttons act on the topic bound to it last. The logic is fine. The problem is that the superclass, the holder base class, the three overrides and the ref field all use names that are not part of androidx RecyclerView or `kotlin.jvm.internal.Ref`. The `@Override` annotations therefore cannot match anything, and the class fails to compile.

The fix is to use the real names: extend `RecyclerView.Adapter` and have `TopicViewHolder` extend `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and every read of `t.i` becomes `t.element`. I am keeping the raw `RecyclerView.Adapter` rather than making it generic over `TopicViewHolder`. That keeps the existing cast in the bind method and the return type of `onCreateViewHolder` unchanged, and it matches how the sibling adapters are written. I am not touching the oddly named `months` field or the `g_2.g`/`g_2.b` null-check calls, although whether `g_2` resolves still needs a look.

The same mismatch exists elsewhere, so other files have to change in step. `SubjectListAdapter` and `SubjectAdapter` need the same renames, and `SubjectListAdapter`'s holder needs `getAdapterPosition()`. `TopicClickListener` also reads the ref's field and needs `element`. The listener interface's method in `ContentFragment` is being renamed to `onTopicSelected`, so `EditOptionsListener` probably has to call that name, which I need to check. A test should bind a few topics and pin down that the count equals the list size and that each row shows the right title and decimal position. Clicking edit after a rebind should pass the newly bound topic to the listener.